Every Volley request we build, here in the splash screen and across the other activities and fragments, puts its JSON body in a local called `aaa`. The name says nothing about what it holds. Someone reading or changing one of these blocks has to trace it to the `JsonObjectRequest` constructor to learn it is the request body. I want these locals given a name that says they carry the request parameters, and I want the same name used everywhere for consistency. The requests themselves must not change in any way: same keys, values, endpoint, retry policy and queue tag.

In this splash screen there are three places that build a request the same way. Each creates a `JSONObject` named `aaa` and puts `sessionId` from `global_one.getInstance().session_id` into it. It then puts a `targetAction` into it: `isSessionValid` in two of the blocks and `getNotificationsCount` in the third. Finally it passes the object as the body of a POST `JsonObjectRequest` to `mainLink`. The name `aaa` is the only problem. It hides the role of the object, and in a file with nested listeners and several near-identical blocks that makes the code harder to follow than it needs to be.

I'm choosing `requestParams` because it says what the object is: the parameter payload handed to the request constructor. I considered pulling the repeated "sessionId plus targetAction" construction into a shared helper, since the code clearly invites it. That would change structure in many files, and this task is only meant to make the names readable. So I keep each block as it is and only rename the local and its uses. A helper can come later as a separate step.

The rename is purely local, so the main thing to get right is scope. Each `aaa` is declared inside its own method or anonymous-class body. I need to check that `requestParams` doesn't shadow or collide with another variable in the same scope. I also need to make sure every `put` and the constructor argument get updated, not just the declaration. In other files the same name is reused for unrelated things. In `BigActivity`, for example, an error listener has `String aaa = volleyError.toString()`, which is not a request body. That one should get its own fitting name, such as `errorText`, not `requestParams`. The comments near these blocks describe the retry and timeout arithmetic and do not mention `aaa`, so they don't need editing. The same pattern appears in `fragment_notifications`, `activity_friend_requests_GCM` and probably more places. I'll search the project for `aaa` and rename every occurrence so the convention is consistent.

Nothing about behaviour changes. The keys, values, endpoint, `DefaultRetryPolicy` settings and the `json_obj_req_notifications_count` tag where it already appears all stay the same. The `catch (JSONException)` handling that only prints the stack trace is also untouched.

The compiler is the main check. A missed reference would fail the build, because `aaa` would no longer exist. Beyond that, a test should confirm the bodies still go out unchanged: `sessionId` plus `targetAction` of `isSessionValid` or `getNotificationsCount` from this screen, posted to `mainLink`.